The orders tab's fragment keeps its account selection, its view binding, the auto-refresh flag and the activity-result launcher to itself. The helper classes that handle its button clicks, activity results and server responses need to read and update that state, and they cannot. Nothing outside the fragment can stop its periodic refresh either, so it keeps polling while, say, an order's details screen is open. Order-status updates should also land in the per-order live-data map. The result should be an orders tab whose helpers work against its real state and whose refresh can be paused on request.

Right now OrderFragment holds clientCode, clientName, branchCode, binding and autoRefreshEnabled as private Kotlin properties, and activityLauncher as a private val. OrderResultCallback gets `this` passed in, and so do the DispatchListener and error handler given to subscribe. They probably need to read or set these values, for example to apply a returned account or to touch the binding, and private properties shut them out. I'll mark the mutable fields @JvmField so callers reach them as plain fields without accessors, and drop the private modifier on activityLauncher. refreshTimer stays private. Instead of exposing it, I'll add a small public method that cancels it if it is non-null, so outside code can stop the loop startAutoRefresh runs without reaching into the Timer. binding is still nulled in onDestroyView, so anything reading it from outside has to null-check.

The error path of the retried subscription currently hands ErrorConsumer(this, 5) to subscribe. I'm switching it to CallbackHandler(this, 5) from app.calculator, keeping the same index, so errors for this request go through the shared callback class. There is a same-named app.account.CallbackHandler used by the new account and order-details screens. I need to check that the import here resolves to the calculator one and that its case 5 actually handles an OrderFragment, because a wrong cast would only fail at runtime.

In the loop over the tab list, the live data is now keyed through orderStatusByIndex rather than tabLiveDataMap. That property has to exist on the WebSocketManager.liveData type under that name. The loop stays null-guarded on liveData. I'd test that the cancel method is harmless when no timer was ever started, that the result callback can update the account fields, and that errors on that request reach the handler.